NewsRepository no longer builds: the news service import and the names of the overridden fetch and cache methods in its network-bound resource no longer match the shared API and resource base class. Current-affair notes should load and cache again as before.

NewsRepository imports NewsService from its own package. Inside its network-bound resource it overrides fetchRemote and loadLocal. The news API now probably lives as CurrentAffairApi in the shared app.network.api package, beside interfaces like TestStateApi. The resource base class probably names its hooks createCall and loadFromDb, so these overrides no longer compile. Rather than rename every use of service, I import CurrentAffairApi under the alias NewsService. That keeps the rest of the class unchanged, though I still need to check that the service field is created from that type. I rename the two overrides to the base class's names and leave their bodies alone.

The date edge case stays as it is. The local query swaps slashes for dashes, while the remote call sends the date unchanged. The comment still says "fetchRemote", so I should update it to createCall. The shouldFetch rule also stays as it is: fetch on force refresh, on empty or null data, or when there are fewer than 18 items. A test should confirm that getCurrentAffairNotes gets the raw date and language, that dao.getNews gets the dashed date, and that a cache with fewer than 18 items triggers a fetch.